A freshly created GIF frame decoder refuses to produce anything on its first getNextFrame call, so callers cannot simply ask for the next frame to get frame 0. Separately, a truncated data block is still treated as a full block of stale bytes. Both should behave predictably.

The frame pointer starts at INITIAL_FRAME_POINTER, which is -1, before frame 0. Its comment says getNextFrame refuses to decode while the pointer is negative, so a new decoder needs some extra step before the first frame comes out. I want getNextFrame to move the pointer to frame 0 first and then decode. That logic lives in getNextFrame, which I still need to rework, and then the comment must be updated to match. In the block reader, when the stream holds fewer bytes than the stated block length, the code sets STATUS_FORMAT_ERROR but leaves blockSize at the stated length. Later consumers probably loop over that many bytes of a buffer that was only partly filled, or not filled at all.

I will set blockSize to 0 in that branch, so the block counts as empty. I could keep only the bytes actually read, but the data is already flagged as a format error, and an empty block is the simpler and more consistent result. Tests should check two things. First, a fresh decoder's first getNextFrame call decodes frame 0. Second, a truncated block yields STATUS_FORMAT_ERROR with a zero block size.